Click handlers across the app mark their start and end with an in-house TraceSection helper, which is imported from several different packages. These clicks should be reported to Dynatrace user-action monitoring instead, so that taps on links, player controls, dialogs and the terms screens appear there as user actions. Every click must still record exactly one start and one end, including when the handler throws.

Right now PrivacyClickListener switches on id. For 0 it casts the target to AboutFragment and opens the privacy conditions page. For 1 it casts to LinkComponentView and calls onLinkClick. For anything else it casts to a no-argument function and invokes it. Each branch calls TraceSection.onClickEnter(view) before the action and TraceSection.onClickExit() in a finally. The TraceSection helper is imported from app.tracing here, but from tracing and app.monitor in other listeners. I want the clicks to reach Dynatrace, so I am replacing each pair with Callback.onClick_ENTER(view) and Callback.onClick_EXIT() from com.dynatrace.android.callback.

I am keeping the try/finally shape and the casts exactly as they are. That way the exit still pairs with the enter when a cast target's method throws. The casts themselves happen before the enter call, so a wrong target type still fails without any tracing, except a mismatched lambda in the function branch, which fails only when invoked. The same swap goes into the player, input, dialog, cookie and action listeners. The Java dismiss listener uses catch-and-rethrow and keeps it. Whether TraceSection can then be deleted still needs a look. A test should check that each branch records one enter and one exit, including when the action throws.